The click handlers for the captcha refresh button and the QR/barcode button on the car-fines screen have misleading names. The refresh button's handler is called an "info" click, and the QR button's handler is called a "retry" click whose comment talks about a retry button. Each handler should be named for the button it serves, with no change in behaviour.

Today `btnRefresh` gets a `BranelixInfoClick`, whose `onClick` calls `mainBranelix.showInfo(activity)`; its comment says this loads a new captcha image. `btnQr` gets a `BranelixRetryClick`, whose `onClick` calls `activity.startBarcodeScan()`, and its comment describes a "retry button" that restarts the scan. Neither name fits the button it belongs to, so anyone reading `mainBranelix` has to open both classes to learn what the buttons do. I'll rename the captcha handler to `BranelixRefreshClick` and the scan handler to `BranelixBarcodeClick`, keeping each class's body and constructor shape, and update the comments so they describe the refresh and barcode buttons.

In the activity, only the two imports and the two `setOnClickListener` calls change. The wiring stays the same: refresh still goes to `showInfo` and the QR button still goes to `startBarcodeScan`. Version control will probably record this as the two files trading contents, because the old and new names overlap in the package. Other places may still use the old class names, and they need a look before the old classes go. A check should confirm that tapping `btnRefresh` loads a new captcha and tapping `btnQr` starts a barcode scan, and that neither one sends the request.